The social chat message adapter no longer builds against the project's current APIs. Its RecyclerView overrides use unclear single-letter names that do not match the framework's methods, so the list would not report its size, view types or bindings. Its helper calls also use names that do not resolve: the UI helper, logger, background scheduling, drawable lookup, list helpers, message DTO factory, DAO update and user id accessor. I want the adapter to compile and keep its current behaviour: filtering, sent and received layouts, delivery status icons, resending failed messages and selecting own messages.

Right now the adapter refreshes itself with `n()`, reads the holder position with `k()`, and overrides `i()`, `k(int)`, `y(...)` and `w(...)`. These are meant to be the item count, the view type, view holder creation and binding, but they do not match RecyclerView's method names. The `@Override` annotations cannot be satisfied, and even without them RecyclerView would never call these methods. The same problem shows up with the helpers. The code uses `AppUiHelper.instance`, `Logger.INSTANCE`, `BackgroundJob`/`BackgroundSchedulers`/`MainThreadSchedulers`, `ContextColors`, `EmptyLists`, `SingletonLists`, `TypeChecks` and `ConstructorMarker`. None of these resolve to what the project uses now.

The fix is to point each call at its real counterpart. The refresh becomes `notifyDataSetChanged()` and the position becomes `getAdapterPosition()`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the filter hook becomes a typed `prepareItems`. Logging moves to `Logger2.INSTANCE`, which the fragment and the delete callback also use. The status write becomes an RxJava `Completable.fromAction` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Drawables come from `ContextCompat`, and lists come from Kotlin's `CollectionsKt`.

I could add thin aliases for the old names and leave the adapter alone. I won't, because the neighbouring files are moving to these same names. `DeleteMessageCallback` switches to `notifyDataSetChanged` and `AppUiHelper.INSTANCE`. `MessageActionModeCallback` switches to `getAdapterPosition()`. `SocialGroupChatFragment` switches to `SocialMessagesDto.Companion.createWithoutChallenge` and `socialMessageDao().updateSocialMessage`. Keeping the adapter on separate names would leave two sets of vocabulary for the same things.

Some replacements are more than a rename, so I need to check what they mean. The resend path should build its DTO the same way the fragment does, so it uses `createWithoutChallenge` with a one-element list. The ownership test compares against `UserSessionManager.getUserIdentity`, so the user field it reads should be `getIdentity()`. I still need to confirm that this returns the same value the old accessor did. Image loading currently calls a long-form loader with a bitmask argument of 240. `MediaHelper.INSTANCE.loadImage(activity, fragment, url, view)` probably applies those same defaults, but I should look at its signature before relying on that.

Several edge cases must behave exactly as they do today. `publishResults` checks the values with `TypeIntrinsics.isMutableList` and falls back to a fresh `ArrayList`, so the adapter's list is never null. `getOrNull` is given the adapter position. If the position is out of range, for example when the holder is no longer bound, it returns null, and then the click or long-press does nothing. The status update still sets `deliveryStatus` on the object before the DAO write, so the new status stays in memory even if the write fails. On error, the subscription only logs and does not refresh. Selection is still allowed only for own messages and only while no action mode is active. Resend still applies only to own messages whose delivery status is FAILED.

Tests should check these points. `getItemCount` should equal the list size. `getItemViewType` should return 0 for messages whose user identity matches the session and 1 otherwise, including messages with no user. `onCreateViewHolder` should inflate the sent layout for type 0. Filtering should match on content or display name while ignoring accents, and a user without a name should be matched against an empty string. Non-list filter results should produce an empty list, not null. `updateMessageStatus` should mutate the message and then call `updateSocialMessage`. The resend should mark the message SENT before the request goes out.